The top bar is used inconsistently across activities. Back arrows, save labels and other toolbar actions get added through a spread of similarly named calls: addLeftImage, addLeftButton, addImageView, addTextView, addRightText, addLeftView and others. Callers should use one clear, side-specific way to add an image or text action to the top bar, so toolbar code reads and behaves uniformly.

In this activity, the back arrow is added in initViews with mTopBar.addLeftImage(R.drawable.gray_back, R.id.toolbar_left_view). The save label is added after loading with mTopBar.addRightText(R.string.save_label, R.id.toolbar_right_view). Other activities do the same job through addLeftButton, addImageView, addLeftImageView, addLeftView, addTextView and addRightImage. They also set titles through setTitleText as well as setTitle. That many names for the same handful of operations makes it unclear which one to use and whether they differ.

I am settling on four names: addLeftImageButton, addRightImageButton, addLeftTextButton and addRightTextButton, plus setTitle. Here that means switching to addLeftImageButton and addRightTextButton. I keep the same drawable, string resource and ids, and the same click listeners. The return value is still used as a View for setOnClickListener. Elsewhere it is assigned to a TextView, so the text variant probably needs to return a TextView.

The right-side text variant is called with both a string resource and a plain String, so both overloads are needed. The old methods in MyTopBar need a look and probably removal once every caller is moved. A test should check that each button lands on the expected side with the given id and that its click listener fires.